After a config is written to JSON and read back, the ESL types and models it holds in their own maps may come back without their product, or not linked to the same product object that the config's product map holds. getProduct and removePosterConfigs then misbehave. A round trip should keep every type and model linked to the one product instance.

Right now ESLModel.product and ESLType.product are back references, paired with managed references on ESLProduct's connectedEslTypes and allModels lists. Jackson writes the product link only through those lists and restores it only for objects read inside them. The config probably also keeps types and models in maps keyed by ConfigId. Those entries are read as separate objects, so their product is probably null or a different copy. I could keep the back references and re-link everything by hand after reading, but each config class would need that code. Instead, I will drop the back and managed references and put JsonIdentityInfo with an IntSequenceGenerator on ESLProduct. Each product is then written in full once per document and by id everywhere else, so every reference resolves to one instance.

The cycle from product to list to product is handled by the ids. The Lombok excludes on product stay, so equals, hashCode and toString still don't recurse. The test should build products whose lists really contain their type and model, and write and read the config with its own mapper. It should then check that getProduct returns the very instance in the product map, and that removePosterConfigs clears poster entries from the product, model and type maps.